When the full-screen ad is shown, the display report often names the wrong ad. It names whatever ad is first in the cached list, not the one whose picture is on screen and whose download starts on tap. The random pick also never lands on the last cached ad. The display report should name the ad actually shown, and every cached ad should have a chance to be picked.

Right now, once `FullAdView` adds the container to the window manager, it reports a Display for `mAdInfobeans.get(0)` whenever the list is non-empty. It ignores the bean tagged on `mImageView`, which is the one the tap handler downloads. So the display count and the click/download refer to different ads unless the first bean happens to be picked. The picker is off too. It sets `tsize` to `mAdInfobeans.size() - 1` and takes `nextInt(100) % tsize`, so the index only runs from 0 to size - 2 and the last bean is never chosen. With a single bean, size - 1 is zero and the modulo would divide by zero, though that branch may not be reached with one bean; that still needs a look. I'll read the bean back from `mImageView.getTag()` and report only when it is non-null, so a placeholder with no bean reports nothing. I'll also make the modulus the full list size.

The test needs to make the shown ad predictable despite the random pick. It deletes the full-picture files of the first and third cached ads, so every draw probably falls back to the second ad's picture. It then asserts that the tagged bean is `cached.get(1)` and that the single type-1 report carries that bean's `adId`. The old code would have reported the first bean's id, so the test catches the mismatch.